The title bar widget builds its back button, centred title and right-hand button entirely in Java, with hard-coded colours, paddings, text sizes and strings. That makes its look hard to adjust or theme and leaves it out of step with the rest of the library's UI. It should be described in an XML layout resource and behave exactly as it does today.

Right now TitleView's constructor creates three TextViews through a private item() helper, which sets the text, a #333333 colour and 15dp horizontal padding. The title is centred at 17sp and takes the remaining width through a weight-1 LayoutParams. The right button reads "确定" and starts INVISIBLE. The back button finishes the host when the context is an Activity. All of this is buried in code, so changing the appearance means editing Java. I'm moving the same structure to an XML layout, as I'm doing for TipDialog, WeChatPayWindow and CustomDatePicker. Because TitleView is itself a horizontal LinearLayout, I inflate the layout with the view itself as the parent. That way the children attach directly, and I keep the existing gravity, white background and 48dp minimum height set in code. I then look up the back, title and right views by id, which lets the item() helper go away.

The layout has to reproduce the same contents: "返回" on the left, a weight-1 centred title at 17sp, and the right view with "确定", starting invisible. It also needs the text colour and padding. If the root tag isn't a merge, I'd get a nested LinearLayout, and the weight and vertical centring could shift, so that needs checking. I also need to import the library's R class. A test should check that setTitle updates the title text, that the right button only shows once a listener is set, and that tapping back finishes the Activity.